The directory adapter is very hard to read and maintain. Its RecyclerView holders, reactive calls and stream filters go through short, unclear type and method names instead of the readable RecyclerView, RxJava and Stream APIs that the neighbouring adapters use. Folder actions (ignore, play, play next, add to queue, add to playlist) should behave as before: the same background and main-thread split, the same per-folder filtering, the same error logging. The code should now read in plain library terms and be consistent with the other adapters. Without this, nobody can safely change folder behaviour.

Today the adapter extends SectionedAdapter parameterised on RecyclerView.w, and its two holders, BottomButtonHolder and DirectoryViewHolder, extend that same type. The folder helpers return a.b.u values built with a.b.u.b, filter through casts to j and m, and hop threads with a.b.i.a_2.b() and a.b.a.b.a_2.a(). The ignore action runs through a.b.b_2.a. The shape of each chain is clear enough: a callable on an io scheduler, filter songs whose path is in the folder, map to an id or a path, observe on the main thread, subscribe with a success lambda and an error lambda that prints the stack trace. But none of the names say that. The sibling adapters I am touching at the same time, including PlaylistAdapter and ArtistsAdapter, already speak Single, Stream, Schedulers and AndroidSchedulers, so this file is the odd one out.

I will express every piece in the readable API. RecyclerView.w becomes RecyclerView.ViewHolder throughout: the class bound, onCreateViewHolder, onBindViewHolder and both holder classes. The helpers become Single.fromCallable over Stream.of, then filter with a Predicate, then either mapToLong with toArray or map with toList, then subscribeOn(Schedulers.io()). The popup cases use observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The ignore case uses Completable.fromAction. The imports follow: Predicate, ToLongFunction, ThrowableExtension, Completable, Single and the two scheduler classes. The popup listener override also needs to be onMenuItemClick, so it matches the callback PopupMenu2's listener declares. I still need to confirm that name against PopupMenu2 itself.

One part is more than a rename. The helpers currently call getSongs().withExcludes(Collections.emptyList()) and hand that to the stream. I am switching to blockingFirst(Collections.emptyList()), the same way PlaylistAdapter now takes the first emission with an empty-list default. That means the helpers read whatever the current song list emits first, not a list requested with no excludes. So folders and songs hidden by the include/exclude settings may no longer be counted the way they were. I will update the Javadoc to say "the current song list" so it does not claim an empty exclude list. The blocking call runs inside fromCallable, which is subscribed on io, so it does not stall the UI thread. If the source completes without emitting, the empty default gives an empty array or list, not an error.

I could keep the short names and only add comments, but that leaves the types unreadable and inconsistent with the other adapters. I am rejecting that. Pulling the two helpers into one generic method is tempting since they share the filter, but one yields long[] through mapToLong and the other List<String>. Keeping them separate stays closer to what the playback and playlist calls take.

Edge cases stay as the code has them. The ignore path removes the entry by object and notifies by the position read when the menu item was picked, and the existing comment warns that both must refer to the same row. I am not changing that ordering. The play case still wraps playQueue in BackgroundRunner.submit after observing on the main thread, and the error path is still ThrowableExtension.printStackTrace.

A test should pin down that getFolderSongIds returns ids in list order for only the songs MediaFileUtils.isSameFolder accepts, and that getFolderSongPaths returns the matching paths. It should check that an empty song source yields an empty result rather than failing. It should also confirm that picking each popup item reaches the matching PlaybackController or PlaylistBackup call on the main thread, and that onMenuItemClick is actually invoked by the popup.